The plant module no longer builds against the current shared search-box view and base classes. The plant list screen's search field reference fails to compile. The screen should build again, and tapping the search field should still open the plant search screen.

In CLPlantFragment, the search box is set up with setOnlyClickStatus(). A click listener goes on its inner edit field through the `searchEdit` property. In onClick, a `when` branch matches that same view and calls startCLSearchPlantActivity. The shared search view now appears to offer the edit field only through a getter function, `getSearchEdit()`, so property access no longer resolves. Sibling screens hit the same mismatch: CLSearchPlantActivity reads the text through `getInputValue()`, and the activities override `getBinding()` as a function. I am matching the view's current API rather than adding a property back to it, so every caller uses one accessor style.

The `when (v)` branch compares by equality. That only works if `getSearchEdit()` returns the same instance every time, which I still need to confirm in the view. A test should check that tapping the search field, while it is in click-only mode, launches the search activity.